When a table cell's final block is a custom XML element wrapping a paragraph, the hidden-mark join does not treat that wrapped paragraph as the cell's last block. A hidden-mark paragraph just before it joins as if more content followed, and the emptied paragraph stays behind in the cell. Custom XML blocks should count as cell-ending blocks, the way paragraphs, tables and SDTs already do. Separately, a joined paragraph should take the last joined paragraph's afterLines spacing, or 0 when that paragraph names none, and never keep its own.

When finding the cell's last block, the loop records the index of the last block whose unwrapped value is a P, Tbl or SdtBlock. Anything else, such as a bookmarkEnd, is skipped so it does not steal "last" status. A CTCustomXmlBlock is skipped as well. So in a cell of [hidden-mark P, customXml containing P], last points at the first paragraph, and the paragraph inside the custom XML is never seen as the last one. The comment says paragraphs inside SDTs are last when the SDT is last, and custom XML wraps block content in the same way. Adding CTCustomXmlBlock to that instanceof test is the smallest fix. It fits the current design and needs no separate descent into the wrapper. I still need to check that whatever later handles the last flag walks into custom XML children the way it walks into SDT content.

In spaceAfter, after is already set from the last joined paragraph's effective spacing, or to ZERO when that paragraph names none. afterLines, however, is copied only when present, so first can keep its own afterLines value. That contradicts the rule that the joined paragraph takes the last paragraph's spacing after. I will treat afterLines exactly like after, defaulting to ZERO. That also covers the case where from is null.

The test builds a cell with a vanished-mark paragraph "One " followed by customXml wrapping "two". It asserts that process reports one join and that only one w:p remains, meaning the emptied paragraph is removed. A check on afterLines being reset would also be worth adding.